When the PK guard view plays its fade-out animation after a gift is sent, nothing keeps hold of the view, its animation or the listener. That makes it impossible to cancel or clean up a fade that is still running, for example when the view is torn down or reset. The in-progress fade-out should be trackable so it can be stopped cleanly.

Right now the guard-animation path makes guardView visible, loads the pk_game_send_gift_guard animation and attaches a new PkFadeOutListener inline. It then starts the animation. Once started, RendaBexView holds no reference to any of these pieces. So if the PK view is dismissed or reused mid-fade, there is no way to cancel the animation or detach the listener. The listener probably still fires later against stale state. I'll keep three fields on RendaBexView, fadeOutView, fadeOutAnimator and fadeOutListener, and set them right before the animation starts. The comment will say they live until the fade-out finishes.

Other code still needs to change. PkFadeOutListener should probably clear these fields in onAnimationEnd. The release or reset path should cancel fadeOutAnimator, clear the view's animation and null the fields. If a second gift arrives before the first fade ends, the fields are simply overwritten, so the cleanup must cope with that. A test should check that the fields are set when the fade starts, cleared when it ends, and that teardown mid-fade cancels the animation without the listener acting afterward.